The flag that picks the cipher for downloaded paid content reads as meaning "use the legacy cipher." In fact it carries the new-encryption preference and, when true, selects the CBC path. The name should say what the value means, so nobody inverts it.

In PlayerService, for a paid, downloaded target, I read Preferences.isNewEncryption into a local called useLegacyCipher. I pass it to EncryptedFileDataSource, which stores it in a field of that name and hands it to FileHeader.decrypt. In FileHeader.crypt, a true value, or SDK_INT at or above P, takes the AES/CBC/PKCS5PADDING branch with the IV. So true means the new scheme, the opposite of what the name says. The behaviour is right; the name invites someone to "fix" it by negating it, and that would break decryption of existing files.

I'll rename it to useNewEncryption everywhere it is threaded: the local and the lambda capture in PlayerService, the constructor parameter and field in EncryptedFileDataSource, and the parameters of encrypt, decrypt and crypt in FileHeader. I won't change the condition or any value, so call sites keep passing the same booleans. Other callers of FileHeader.encrypt probably still need a look for locals with the old name. A test should do an encrypt/decrypt round trip for each flag value, to confirm the rename leaves the branch selection as it is.